In the per-sector quota grouping in Pesquisa, the local variable holding each sector's collection of CotaV1 is named `cfg`. The name says nothing about its contents, so the visible-quota and all-quota branches are harder to read than they need to be. Rename it to describe the quotas it holds, with no change in behaviour.

Right now the code checks whether cotasVisiveisPorSetorV1, and then cotasPorSetorV1, already has an entry for the quota's sector id. If it does, it fetches the collection into a local named `cfg`, adds the CotaV1 and puts the collection back under the same key. Otherwise it adds the quota to cotasSetor. The name `cfg` looks like shorthand for "configuration", which misleads anyone reading code that is really collecting quotas per sector. I'll rename it to `cotas` in both branches. That matches the Portuguese naming used elsewhere in the class and reads naturally next to cotasSetor.

It's purely a local rename, and each variable is scoped to its own if block. I still need to confirm that no other `cotas` is declared in an enclosing scope, since that would be a compile error in Java. Nothing outside the method can see the name. Related renames in Pergunta (sql to db) follow the same cleanup idea. A test would only need to confirm that grouping by sector gives the same maps as before.